The ShowCase view binding depends on a project-local helper pair, ButterKnifeUtils and ButterKnifeAction, instead of the helpers that ButterKnife itself ships. The bindings for the photo recycler, the convert button, the loading view and the "no photos found" view that imports photos should use the library's standard view lookup and click listener, so this binding matches the others being moved the same way.

ShowCase_ViewBinding currently looks up image_recycler, convert, loadingView and noPhotosFound through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. It wires the noPhotosFound click to importPhotos with an anonymous ButterKnifeAction that overrides doClick. The ZGalleryActivity binding is being moved from its unclear c_2.c helper to butterknife.internal.Utils, so I want ShowCase on the same API. Then every generated-style binding depends on the library and not on a local shim. Utils exposes the same findRequiredViewAsType and findRequiredView signatures, taking source, id, description and, for findRequiredViewAsType, class. DebouncingOnClickListener is abstract with a doClick(View) method. Both are near drop-in swaps: only the imports and the qualifiers change, and the view ids, field descriptions and the doClick override stay as they are.

One behavioural point: DebouncingOnClickListener drops rapid repeat clicks. So importPhotos can no longer fire twice from clicks that arrive before the listener's re-enable, posted to the main thread, has run. That is probably desirable, but I should confirm the old ButterKnifeAction didn't behave differently in a way something relied on. I also need to check whether the binding package's ButterKnifeUtils and ButterKnifeAction have any other callers before deleting them, and whether unbind here clears the listener on noPhotosView. A test should check that each field is bound to the right view, that a missing view fails with the given description, and that one click on noPhotosFound calls importPhotos exactly once.